The ZoomInPageTransformer's transformPage method is hard to read. Its local variable is named setAlpha, which sounds like a setter, and the alpha is computed through a roundabout expression. Clean this up so the fade logic is clear, without changing how the pages look.

Right now transformPage declares a float called setAlpha. Inside the range from -1 to 1 it assigns 1 - (1f - scaleFactor). Outside that range it assigns 0f. The result then goes to page.setAlpha. The name reads like a call to the View method, which is confusing next to page.setAlpha(setAlpha). The expression simply reduces to scaleFactor. I'll rename the local to alpha and assign scaleFactor directly. Floating-point differences between the two forms are negligible here, so behaviour stays the same.

The branch structure is unchanged. It still sets 0f outside -1 to 1, and it still sets pivotY and the other properties as before. I'm not restructuring the branches or folding the out-of-range case into scaleFactor. That would change the logic rather than just tidy it.

A test should check that alpha equals scaleFactor for positions inside -1 to 1, and that alpha is 0 beyond those bounds. The rest of this change probably touches other files, and they still need a look.